DispatchTask no longer fits the current VideoPreviewViewNew and top-bar menu layout. The preview has moved to a surface view, now reads its aspect ratio from its video source and sizes itself from the shown width and height. Panels on the menu layout are now opened through a dedicated panel-showing entry point. DispatchTask still uses the old field and method names, so it is out of step with those classes. The wanted outcome: the "fit video and reset zoom" action and the grid-menu action behave as before against the current APIs.

In the fit-to-view branch, DispatchTask reads videoPreview.videoSize.aspectRatio() and crops against viewWidth and viewHeight using MathUtils.cropRect. It then rewrites the layout params of binding.videoView and resets that view's scale to 1 and its translation to 0. After that, a Matrix offsets the content to the rect's left and top. In the grid case, after it sets lastGridMode, it calls menuLayout.showMenuFor(binding.gridMenu) and sends the grid analytics event. These members no longer match what the preview and the menu layout expose. The preview draws into a surfaceView and gets its aspect ratio from videoSource.getAspectRatio(). It tracks shownWidth and shownHeight, and the menu opens panels through showPanel with the rlGridPanel binding.

I keep the logic exactly as it is: the same crop math, the same full reset of scale and translation, and the same matrix step. Only the targets change. The reset has to land on surfaceView, because a leftover scale or translation would add to the new layout size. TaskRunnable's default branch makes the same move, from showMenuFor to showPanel with rlMorePanel, so the grid case should follow that pattern rather than wrap the old method. The analytics event string stays the same.

I still need to check whether shownWidth and shownHeight mean the same area that viewWidth and viewHeight did. If they hold the visible region rather than the full view, the crop rect will come out differently. A test should open a preview with a known aspect ratio and a known shown size, trigger the fit action, and check three things: the surfaceView's layout width and height equal cropRect's output, and its scale and translation are back to identity. A second test should check that the grid action opens rlGridPanel.